The StartApp driver cannot press buttons inside a dialog. A tap on a label that only appears in an open dialog (for example its positive button) reports "No button shows" the label. The driver also never reports when a tap closes the activity, so flows that end the screen cannot be exercised or seen.

Right now `tap` searches for the label only under the activity's content view, `android.R.id.content`. A dialog's window is not part of that tree, so its buttons are never found and the method prints the miss and returns. After a successful click it reports a newly started activity from `getNextStartedActivity`, but it says nothing when the activity starts finishing. I am keeping the content view as the first place to search. Only if nothing is found there do I check `ShadowDialog.getLatestDialog()`, and I use it only if that dialog is non-null and `isShowing()`. In that case I search its window's decor view. This keeps existing taps the same and avoids matching buttons in a dialog that has already been dismissed.

After the click I check `activity.isFinishing()` and print the activity's simple class name followed by "ended". The Screen1JobsTest change pins this flow down. It clicks the alert's positive button, idles the main looper, and asserts that the screen is finishing. So a dialog's positive action is probably what ends the screen, and the looper idle probably matters before finishing becomes visible.